The pulsing hint on the continue button in the game intro screen keeps looping forever. It goes on after the user dismisses the help tutorial and even after the activity is destroyed. The pulse should stop once the tutorial is dismissed or the screen goes away, so callbacks stop firing against a dead activity.

Right now scheduleHelpPulse posts three delayed runnables on fresh Handlers: two calls to pulseContinueButton at 1200 and 3800 ms, and a call back into scheduleHelpPulse at 4400 ms. Nothing ever checks whether the cycle should go on, so it repeats for as long as the process lives. It also keeps a reference to the activity after teardown. The activity already has a helpTutorialDismissed flag, so each posted runnable should check it and skip both the pulse and the reschedule once it is set. That stops the loop at the next tick without my having to hold on to the Handler instances to cancel them.

In the teardown method that unregisters the FINISH_GAME_DETAILS listener, I'll set both helpTutorialDismissed and switchTutorialDismissed to true. That way any pending cycles, including the switch tutorial's if it checks that flag in the same way (worth confirming), just fall through. One edge case remains: a runnable already queued still runs once after destroy, but it only reads the flag. A test should dismiss the tutorial or destroy the activity and then check that pulseContinueButton is not called after the pending delays pass.